The game's base midlet no longer builds against the menu and input classes it depends on, which now go by new names and methods. It also has empty placeholder strings where real values belong. As a result, the menu's close, quit and start links are never recognised: the close and quit tests compare against the same empty string, so quit can never be reached. Device detection also always ends in the generic fallback, so the Nokia and Siemens canvases are never picked. The midlet needs to compile again, react correctly to those three menu links, and choose the right device canvas.

Right now GameMidlet refers to a Screen type, a MenuCanvas with poll(), getScreen(), pendingAction, pendingClose and backCommand, and a Move queue with clear(), transferFrom() and flush(). The menu classes it uses are now Page and PageCanvas. PageCanvas exposes update(), init(), setPage(), pendingLink, statusMessage and closeCommand. Its own key handling already uses Move with clearHeld(), copyFrom() and clearCounts(). So I am mostly bringing this file in line with those names. I will keep the control flow in run(), setState(), switchScreen(), confirmPurchase() and showStatusAndWait() as it is, and only move the calls across.

The more important fault is the empty literals. In the menu branch, pendingLink is compared to "" for close and then to "" again for quit, so the quit branch can never run. The start comparison is also "". I will give the three links distinct codes: "::c" closes the menu, "::q" exits the app when state is 0 and otherwise resets, and "::s" closes the menu and sets nextState to 3. These sit alongside the "::$" code that showStatusAndWait() already checks. Main's menu file will probably need to use these same codes, and I still need to check the menu text for that.

Device detection has the same problem. Each branch first checks for the vendor class, but then calls Class.forName(""), which always throws. Control then falls through to the Siemens branch, which does the same, and finally to DefaultHardware. I will name the real classes: GameCanvas after the Nokia DirectGraphics probe and DisplayCanvas after the Siemens Image probe. The generic fallback becomes MidpCanvas. I am keeping the lookup by name through Class.forName rather than a direct new. A direct reference would tie the vendor classes into the build and could fail to load on phones that lack those APIs, and that is exactly what the probe-then-load pattern avoids. DisplayCanvas now calls its methods playSound() and setLights(), so the Hardware interface it is cast to probably needs the same names, and I should check that.

On input, the state reset should drop held keys, which is what clearHeld() does. The per-frame handoff should copy the queue into inputState and then reset only the counts, so held keys carry over between frames. This matches how PageCanvas already moves pendingKeys into heldKeys. While in the menu, inputState.clearHeld() stops game input from lingering.

pendingClose becomes statusMessage. When it is set, the loop leaves the menu, and Main.updateMenu() already reads statusMessage to reopen the menu page. During a confirmed purchase, the button hidden while contacting the server is now closeCommand, and it is removed and re-added with selectCommand just as before. showStatusAndWait() gets its blank page from init(), not getScreen(). That label line still holds empty strings, which needs a separate look.

Tests should cover the following. Choosing "::c" returns to the game canvas. "::q" calls destroyApp when state is 0 and resets otherwise. "::s" leaves the menu with nextState at 3. An unknown link changes nothing. A "$"-prefixed link still goes through the item check and then replaces pendingLink with its final part. A state change must not replay a held key. On a plain MIDP device the platform should be a MidpCanvas, and where the vendor classes exist, the matching canvas should load without an exception.